In the together-receive dialog, the two page-navigation controls don't page. Tapping them triggers receive and together-receive instead, so users can't move between pages of the view pager. Kind 0 should go back a page and kind 1 forward a page. Other kinds should keep just dismissing the dialog.

TogetherReceiveClickListener switches on its kind. Right now kind 0 calls TogetherReceiveDialog.onReceiveClick and kind 1 calls onTogetherReceiveClick, and the class comment says the same. The dialog already has paging logic in its companion: showNextPage and showPreviousPage, commented 向下翻页 and 向上翻页. Each reads viewpager.currentItem, adds or subtracts one, and looks the result up with getItemOrNull. At either end this returns null, so the tap does nothing and the index never goes out of range. Those two functions are private Kotlin members, though, so this Java listener can't call them as statics.

The plan is to make both functions public and mark them @JvmStatic in TogetherReceiveDialog. I reuse them rather than reimplement the boundary handling in Java. Then I point kind 0 at showPreviousPage and kind 1 at showNextPage, and update the class comment. The default branch stays as it is. Tests should pin down three things: kind 1 advances currentItem by one, kind 0 goes back one, and nothing changes at page 0 or the last page. Whoever creates these listeners with kinds 0 and 1 probably still needs a look, to confirm they're attached to the arrow views and not to the receive buttons.